When a server call fails, each screen shows its own long toast saying "Could not reach the server, please try again." The toast disappears quickly and is easy to miss. The app should tell the user with a dialog instead, and the message should look the same on every screen.

In ViewMyOrderActivity, the Retrofit onFailure callback for the customer order list dismisses the progress dialog p_dialog if it is showing. It then calls Toast.makeText with the fixed server-unreachable string and Toast.LENGTH_LONG. The same toast string is repeated across many activities, fragments and adapters. A toast can vanish before the user notices it, and changing the wording means editing every copy. I am replacing this copy with a call to a shared helper, AlertDialogManager.showServerNotReachedToUser(con), so the wording and presentation live in one place. I am not inlining an AlertDialog.Builder here, because that would repeat the duplication in a new form.

The dismiss of p_dialog stays before the new call, so the dialog will not appear over a spinner. Toast is no longer used in this file, so I drop its import. I still need to check how AlertDialogManager is imported here. FragmentLegalMaster and ClientAddressAdapter gain an explicit import from the ExtraDeclarations package, but this file does not, so it probably already imports it or sits in the same package. I also need to confirm that con is an Activity context, since a dialog cannot attach to an application context. It is also worth thinking about the case where the activity is finishing when the callback arrives. A test should force a network failure and check that the progress dialog is gone and the server-unreachable dialog is showing.